Callers of SingleChoiceDialog use several different names for the same two things: marking the current value, and receiving the tapped row. These include setSelectedItem/setSelected, OnItemSelectedListener, OnChoiceListener, SingleChoiceListener and OnItemSelectListener. That makes the dialog confusing to use and easy to misuse. Every screen should speak one consistent API for preselecting a value and handling an item click.

In MarginAccountFragment, the convert-coin and sort-type pickers preselect with setSelectedItem and listen through setOnItemSelectedListener with an onItemSelected(position, item) callback. Other screens reach the same dialog through different names: setSelected plus setOnChoiceListener, OnChoiceListener, SingleChoiceListener, and OnItemSelectListener with onSelect. The dialog is meant to expose one vocabulary, so I'm moving every caller to setSelectedValue and setOnItemClickListener, with OnItemClickListener.onItemClick(position, item).

I'm not keeping the old names as aliases, because that would leave the split in place. The edit here is only a rename. The callback bodies stay the same: the convert-coin handler still dismisses, returns when the item equals currentConvertCoin, and otherwise continues. The sort handler still stores the position under "margin_account_sort_type" and re-sorts the adapter. The same rename has to happen in every other SingleChoiceDialog caller, or the build breaks, and I'll search for leftovers. A test should check that the value passed to setSelectedValue shows as checked and that a tap delivers the right position and string.